The bitmap helpers are split across two utility classes, and circle-cropping and centre-cropping live in a separately named second class. Callers such as the circle-crop Glide transformation, the avatar helper and the profile screen should use a single bitmap utility class, so there is one obvious place to look.

Right now CropCircleTransformation.transform hands the bitmap and its borderWidth to BitmapUtils2.toCircle. ImageUtils.createPortraitBitmap and MineFragment reach into BitmapUtils2 the same way, for both toCircle and centerCrop. Meanwhile BitmapUtils already holds the other bitmap helpers in the same package, EXIF rotation among them. I want to move toCircle and centerCrop into BitmapUtils, keeping the same signatures. Then each caller only swaps the class name and keeps its arguments.

Behaviour has to stay as it is. toCircle takes the largest centred circle and draws a white stroke only when borderWidth is greater than zero, so ImageUtils still gets a plain circle by passing 0. centerCrop wraps ThumbnailUtils.extractThumbnail. Other callers of BitmapUtils2 probably still exist, and whether the class can then be deleted needs a look. A test should pin down that toCircle's output is min(width, height) square and transparent outside the circle.